The playlist popup still calls the popup library through opaque hooks, n() for setup and s() for closing, and imports the quick adapter from lib_base. The popup should use the readable lifecycle and dismiss API and the lib_widget recyclerview adapter that the other bottom sheets are moving to, so that it builds and stays easy to follow.

PlayListPop extends BottomPopupView. Its setup runs in an override of n(), which builds the AudioListAdapter over items and attaches it to rvPlayList. Its item click handler marks the tapped entry with setPlayingItem and then closes itself through PlayListPop.this.s(). BaseQuickAdapter is imported from lib_base. The popup base class now exposes onCreate() and dismiss(), and BaseQuickAdapter now lives under lib_widget.recyclerview.adapter. MoreActionPop, ListPopupView and the adapters are moving the same way. With those names gone, this file probably stops compiling, or n() stops being called as a hook, and then adapter never gets set.

I'll rename the override to onCreate(), call super.onCreate(), switch s() to dismiss() and swap the import. The javadoc on setPlayingItem says adapter stays null until setup has run, so it has to name onCreate(). The order stays the same: the selection is set before dismiss so the popup shows it when reopened. AudioListAdapter must extend the new BaseQuickAdapter for the OnItemClickListener types to line up. A test should open the popup, tap a row, and check that the row is marked as playing and the popup closes.